Two test classes, HomeTest and StartApp, each carry their own private helper that makes one call through the app's API and waits on the main looper for the answer. The two copies have drifted apart in small ways. The tests should share a single helper so that every test calls the API and reports failures the same way.

In HomeTest, the private `api(Consumer<ApiRequestListener>)` hands a listener to the call. That listener stores the result in `answer[0]` and sets `answer[1] = true`, and it throws an AssertionError from `onError`. It then waits on `waitFor` until `answer[1]` is set. StartApp has a nearly identical private `call` that stores the `Action` in `answer[1]` and throws IllegalStateException instead. Keeping two copies invites this kind of drift. Both classes already rely on AppTestBase for `waitFor`, so the base class is the natural home.

I am adding one public static `api` to AppTestBase, along with the imports for ApiRequestListener, Action and Consumer. It records the action as its done-marker and throws AssertionError, which reads as a test failure. StartApp does not extend the base class, so the method has to be static and StartApp calls it as `AppTestBase.api`. HomeTest does extend it, so it keeps calling `api` unqualified. After that I remove the now-unused imports from both test classes. The behaviour to keep is the same as now: the helper returns the bean from `onSuccess`, an `onError` fails the test, and a reply that never comes trips the timeout in `waitFor`.